In the doctor sign-up presenter, several local variables and parameters have unclear or misleading names. The cities dialog is held in `citiesDJ`. The settings intent in the license-file error path is called `intent_`. In `onSelectImageResult`, the parameters are named `transmit` and `tempFolder`, although they carry a request code and the image name that goes to compression. These names make the code harder to read and review. They should be renamed to say what each value is, with no change in behaviour.

The presenter builds a `BaseDialog` from a successful `CitiesResponse` and then calls `showCities()` and `show()` on it, but the local is named `citiesDJ`. In the license-file handler's catch block, an intent for `Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS` is stored as `intent_` and started right away. The bigger problem is `onSelectImageResult(int transmit, int resultCode, String selectedImagePath, String tempFolder)`. The first argument sits where a request code would be, next to `resultCode`. The last one is passed as the second argument to `ImageCompression.compressImage`. Calling it `tempFolder` suggests a directory, which will mislead anyone who edits this code later. I plan to rename these to `citiesDialog`, `settingsIntent`, `requestCode` and `imageName`.

I'm keeping this to renames of locals and parameters only. Parameter names in Java do not affect overriding or callers, so the interface method signature stays compatible. The types and the order of the arguments stay the same. I still need to check what the second parameter of `compressImage` actually means. If it really is a folder path, `imageName` would be just as wrong. I'm choosing this name on the assumption that it is a file name, but I should confirm it in `ImageCompression`. The interface declaration could have the old names too. Aligning it would be nice, but it isn't required.

There is nothing to test for behaviour. The code should compile, and the existing sign-up flows should behave exactly as they did: the cities dialog shows, image selection compresses and sets the user image, and the settings fallback launches.